Some identifiers in the debug window and the jog toolbar have misleading names, and this makes the code harder to read. The shared table header string is named as if it were XML, but it holds HTML markup with a style block. The socket writer is called "out2" even though there is no first one. The jog buttons' model is called "pression". Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In the debug window, the constant named xmlTableHeaderFourCol holds an opening html tag, a CSS style block for table and an opening table tag. printInfoTable and printMoreEthInfo each start their message from it and append rows. The xml prefix probably comes from the surrounding XML-RPC naming, since xmlIdx is passed to both methods. It misleads readers, so I am calling it htmlTableHeaderFourCol. It is private static, so only uses inside this class need updating. I should still search for any other reference to be sure. In the socket branch, the PrintWriter named out2 is the only writer in that block, so plain "out" is enough. I need to check that no other "out" already exists in that method's scope, because that would clash.

In the toolbar contribution, both jog handlers call the button's ButtonModel "pression" and test isPressed on it together with the pressed flag. "buttonModel" says what the object is. I considered changing the jog logic itself, but this should be naming only. The HTML text, the order of the socket writes, the flush before close and the jog conditions all stay as they are. No new test is needed beyond compiling. A check that the info table still renders, and that the socket still sends the host address, a hyphen and the robot address, confirms nothing moved.